The widget design codec does not build: its validation step calls a graph validator and a template helper by names that do not resolve in the studio package, so nothing that loads or saves designs can be compiled. It should build again and keep the same rules for data sources and for the limit on fields per text.

When WidgetDesignCodec validates each node, it accepts a value's binding only in these cases: the binding is empty, it is one of WidgetGlobalKeys.allKeys, StudioGraphValidator.isDynamicBinding accepts it, or it is "music.art" on an image node's content. It also caps a text template at 24 fields using BindingTemplate.findFields. Neither call resolves. The validator that actually exists in the package is DesignValidator, and its check is isBindingReference. The template helper is parsePlaceholders. I could add a StudioGraphValidator object that forwards to DesignValidator, but that would only duplicate a shim. Instead I will import DesignValidator under the alias StudioGraphValidator. That keeps the existing call sites readable and avoids renaming other uses in the file, if there are any. I still need to check that isBindingReference accepts the same set of bindings that "dynamic" was meant to cover. I also need to check that parsePlaceholders counts placeholders the way findFields was expected to, for example how it treats duplicates.

Tests should cover these cases:
- A text with 24 fields passes and one with 25 fails with "A text can hold up to 24 fields".
- A binding that DesignValidator accepts as a reference passes.
- An unknown binding fails with "Unknown data source".
- "music.art" passes on an image node's content.